On the attendance amend (missed punch-in) form, when the approval page embedded in the form returns a reply that lists approvers but carries no CC list, the amend request is not reliably sent. It should still be submitted once with the typed reason and the chosen approvers, and the user should then land on the amend-submitted screen. Many approval flows have no CC recipients, so this case has to work.

The form collects a reason, and on submit it asks the approval web page inside amend_webview for its selection. The page's reply is turned into the POST to dukang-attendance/api/amendattendance. In AmendTest the page always answers with approvers, and the existing coverage is about how often the amend record is fetched. Nothing checks a reply that has an approverList but no CC key. I suspect the handler reads the CC field as if it were always present, so a missing key can fail and drop the submit without a word. That still needs confirming in the activity's code. Treating an absent CC as an empty list is better than forcing the page to always send one, because the page belongs to a different part of the app.

The test serves a FIXED shift type, an attendance group, and a POST that returns "a1". It opens AmendActivity for today at 32400 seconds, types "forgot my card", submits, and has the page reply with only approverList. It should pin down that exactly one POST is sent, that its body (whitespace stripped) carries the reason and e2 as approver, and that the next screen is AmendSubmitActivity.